When the game table screen reopens with saved answers, the score counters for good answers and finished tables only show correct values after a cell gets focus, which is the first tap on a touch phone. The counters should be right as soon as the screen opens, with no tap needed.

Today's GameTest reopens GameTableView after answering cells 33 and 5, then calls requestFocus on cell 1 before it checks that R.id.good reads "2". That focus call hides the bug. On a real phone the screen is in touch mode, and only an app targeting SDK 27 or lower gets a first focus automatically. So the counters probably refresh only from a focus path, and a user sees stale numbers until they touch a cell. I'll make the activity compute the counters during setup, from the restored state, instead of depending on focus. A test that just delays focus wouldn't catch this.

In the test, I switch the instrumentation into touch mode with setInTouchMode(true) before building the activity, so no first focus happens. I drop the requestFocus call and assert right after setup that R.id.good shows "2" and R.id.doneTable shows "0". The cell texts, colours and mistakesCounter checks stay as they are.